When the feedback data for a canceled service cannot be parsed, the canceled-SAV feedback screen stays open as an empty screen instead of closing. When the user chooses an option that just closes the screen, the activity finishes while its dialog is still showing. Both paths should close cleanly, without leaving a stray screen or a leaked dialog.

In CanceledSavFeedbackActivity, the JSON parsing that fills buttonText catches JSONException and only prints the stack trace. The code then runs on to the buttonText.size() check. If parsing failed before any button text was added, nothing is shown and the activity stays open and blank. If parsing failed partway through, a dialog is built from incomplete data. A malformed payload cannot be recovered here, so after logging I call finish() and return. That leaves the screen in a known state. Returning is better than checking for an empty list, because a partial list would still get through that check.

In the click handler, the branch that does not start notificationDbOperationTask calls finish() while mDialog may still be attached to the window. That probably causes a leaked-window warning. I dismiss mDialog, with a null check, before finishing. The other branch is left alone, because its task probably handles closing the screen itself, which still needs a look. A test should cover two cases: malformed JSON closes the activity and shows no dialog, and choosing the finishing option leaves no dialog showing once the activity is destroyed.